The alarm data singleton is named AlarmScheduler2. The "2" suffix and the word "scheduler" do not describe what it does. Callers use it to load and fetch alarms, refresh them, notify of changes and register listeners. The name misleads anyone reading SceneView, the services and the presenters. It should be renamed to a name that describes it as the app's store of alarms, and every caller should follow.

SceneView uses the singleton in three places. getData calls getInstance().getAlarms(context) to mark which presets are installed. onStart adds the view as a listener and then refreshes. onStop removes the listener. Elsewhere, the loader, the main service, the calendar and bedside controllers, TimeUtils, MainActivity and the settings presenter call fetchAlarms, refreshAlarms, notifyChanged and addListener/removeListener on it. Those are repository duties, not scheduling, so I am renaming the class to AlarmRepository rather than keeping a compatibility alias or a numbered name. A rename keeps behaviour identical and avoids two names for one singleton.

Every import and call site has to switch at the same time, or the build breaks. That includes javadoc text that names the old class, such as the comments in CalendarController and BedsideSettingsPresenter. No logic changes. In SceneView the onStart/onStop listener pairing and the getAlarms call stay exactly as they are. Compilation is the real check. An existing test, if any, should still show that the view registers on start, unregisters on stop, and marks presets from the repository's alarms.